Depth-format textures get the wrong GL format value, so uploading them goes wrong. Separately, generating a texture row can crash when the colour buffer is dirty but no palette data is present. Both should work: depth textures upload with the correct format, and rows generate without crashing.

The format-mapping method turns each pixel-format constant into a GL enum, and it returns 6145 for LocTypeUtil.pixelFormat. That value is probably the GL depth enum used to name a buffer or attachment (0x1801), not a pixel-data format. A texture upload or read with that format would be rejected. The matching data format is 6402, which is probably GL_DEPTH_COMPONENT. I'm changing only that return value. The other mappings, such as 6410 for ScriptConstant.pixelFormat, and the IllegalStateException fallback stay as they are.

In the row method, the dirty branch of colourBuffer scales the row into the palette and reads paletteData. When paletteData is null it dereferences null. I'll also require paletteData to be non-null before entering that branch. A null palette then skips the rescale instead of crashing, and the rest of the method runs as before. Probably that is acceptable, but I still need to check what channels hold in that case.

Tests should check two things. The depth format must map to 6402. A dirty buffer with no palette data must produce a row without throwing.